The tab code has misleading names. In NoticePresenter.loadTypeTabs, the parameter called pageIndex actually caps how many type tabs are shown, and the tab selection callback is named onTabSelected2 for no clear reason. Rename them so readers and callers can tell what they mean, with no change in behaviour.

Right now loadTypeTabs takes an int named pageIndex, but it never uses it for paging. If it equals 1, the tab layout is hidden, the same as when the list has only one entry. If it is greater than 1 and the list is longer, the list is cut with subList(0, pageIndex). So the value is a tab limit, and the name invites callers to pass a page number. I'll rename it maxTabs. The checks stay the same: == 1 hides the layout, and > 0 plus list.size() > maxTabs truncates. Zero or a negative value still means no limit.

The adapter method onTabSelected2 in TabHelper.TabAdapter has an odd suffix. I'll rename it to onTabSelected. Because it is an interface method, every implementer has to change with it. That includes this presenter, AppointmentListActivity, AccountSettingActivity, and the two call sites inside TabHelper. Any remaining implementers elsewhere still need a check. Nothing should change at runtime. A test should confirm that maxTabs of 1 hides the tabs and that a larger limit shortens the list to that many.